When a theme has no background image (only a gradient), a wallpaper the user picked in settings never appears: the theme gradient is drawn over it. The chosen wallpaper should show whenever one is stored, with the theme's image or gradient used only as a fallback.

Right now `uri` probably starts out as the user's stored wallpaper. It falls back to `PATH` plus `bg_all` only when it is empty and the theme has an image. The branch that follows then tests `AThemeControllerTheme.aThemeMessage.bg_all.isEmpty()` and ignores `uri`. So for a gradient-only theme the code always takes the gradient path (or only changes the alpha when `color_start` is empty), and the stored wallpaper is thrown away. The decision is keyed on the wrong value.

I'll make the branch test `uri.isEmpty()` instead. `uri` already folds in both sources with the right priority: a stored wallpaper first, then the theme image. The gradient is then drawn only when neither exists, and the alpha-only case stays tied to an empty `color_start`. I still need to check that the non-gradient branch loads a stored wallpaper `uri` as well as a theme file path.

Tests should cover four cases with a gradient-only theme and with an image theme:
- A stored wallpaper on a gradient theme shows the wallpaper.
- No wallpaper on a gradient theme shows the gradient.
- No wallpaper on an image theme shows the theme image.
- No wallpaper, no image and no `color_start` changes only the alpha.